Parts of the game launcher read as if nobody chose the names. Local variables are called things like `filter`, `prop1`, `i`, `l`, `logstr2` or `new_messenger`, and listener parameters are left as `arg0`/`arg1`. Handler message codes, activity result codes and broadcast action strings appear as bare literals repeated across classes. Anyone trying to follow the launch and update flow has to guess what each value means and where it must match. I'd like these names and values to describe themselves, shared values to be defined once, and trivial temporaries dropped. Runtime behaviour must stay exactly the same.

In the game activity, `onGameLaunched()` sends a handler message with `what = 0`. `onActivityResult` starts `initializeGame()` only when `resultCode == 99999999`. `AppUpdateService` broadcasts `"android.intent.action.UPDATE_RECEIVER"` as a literal in two places. Each of these values has to agree with code elsewhere: the handler's dispatch, the update activity's `setResult`, and whatever receiver listens for that action. Nothing in the code makes that link visible. The rest of the noise is naming. `filter` holds the output of `cat /proc/self/cgroup`. `prop1` is the agreement properties. `i` is an input stream. `l` is a pointless long copy of `time`. `FlurryManager.LogError` takes `logstr1`/`logstr2`, which are really a key and a message. `flurryLogFile` is handed an event name. `cameraPath` actually points at the `artres` folder.

My approach is to replace each magic value with a named constant and keep its value the same. `HIDE_LAUNCH_VIEW` is used in `onGameLaunched`. The result code and the action string become constants on `UpdateEngineActivity`, next to the flow they belong to. I could instead add a comment beside each literal, but that leaves the value duplicated and still free to drift. One constant, referenced from both sides, is what actually removes the risk.

The value of each constant is the main hazard. `HIDE_LAUNCH_VIEW` has to be 0, or the handler branch that hides the launch view must match whatever value it gets. I need to check the handler's dispatch code before I rely on it. `UpdateEngineActivity.RESULT_UPDATE_FINISHED` must equal 99999999. The update activity should probably call `setResult` with the constant too, not the literal, so both ends cannot disagree. `UPDATE_RECEIVER` must stay exactly `"android.intent.action.UPDATE_RECEIVER"`, because a receiver may be registered for it in a manifest, and a manifest cannot refer to a Java constant. Inlining is safe. `Thread.sleep(time)` widens the int to long on its own, so the explicit cast adds nothing. `getCurrentLanguage()` and the `CADTypeHelp` getters return the same expression without the temporary.

Everything else is renaming only. That covers `cgroup`, `props`, `in`, and `dialog`/`which` and `v` for listener parameters. In `FlurryManager` it covers `key`/`message`, `description`, `line` and `logFile`, plus `eventName` and `artresPath`. In `DialogInvoke` it covers `agreementText`. The comments that mention `logstr2` also have to say `message`, or they will point at a name that no longer exists. I'll leave the odd existing behaviour alone here, including the empty `CheckIsKoreaVersion` body and the doubled semicolons.

A test should pin down the contracts the constants now carry. The update activity finishing with the finished result must reach `initializeGame()`, and any other code must not. Calling `onGameLaunched()` must hide the launch view. The download-complete and download-fail broadcasts must still reach the receiver under the unchanged action string. The `LogError` deduplication is covered by the existing comment and stays the same: it keys on the text after the eleven-character prefix.